When the device list is left on the online tab and then shown again, the default group reopens with every one of its devices, offline ones included. It should reopen showing only the devices that belong under the current tab, so the list matches the tab the user picked.

Today, when the default group is expanded automatically, DeviceBaseFragment does it with originalList.addAll(1, defaultGroup.getChildAllList()), and DeviceFragment does the same with mAdapter.getList().addAll(1, mExpandGroup.getChildAllList()). Both ignore tabType. So if the user switches to the online tab and the screen is later covered and shown again, the default group comes back with all of its children, offline ones too. The fix is to take the children through getChildList(tabType) in both places. That is probably the same filtered accessor the normal tab path already uses, so expanding a group by hand and expanding it automatically agree. I'll update the example comment in the base fragment to say the children are those under the current tab.

The test publishes a position for D1 only, opens home with D1 and D2, clicks the online tab, pauses and resumes the activity, then clicks the 默认组 header, which shuts the group. It asserts that neither 车一 nor 车二 stays in the list. That pins down that the group reopens on the kept tab and collapses cleanly, with no rows left behind from the full child list.